Every screen activity, nudgegamblenew among them, repeats the same start-up steps in onCreate: it initializes process globals, loads its named layout and wraps a failed load in an unchecked exception. I want one shared way to start a screen, so each screen stays a one-liner and cannot drift from the rest.

Right now nudgegamblenew's onCreate sets mostCurrent, calls main.initializeProcessGlobals(), then calls LayoutBuilder.loadLayout(this, "nudgegamblenew") inside a try that rethrows any exception as a RuntimeException. welcomepack and jackpotvideoview have the same block with a different layout name. main does it too, and it also needs the returned map of views so it can wire the "buttplay" click. lowerreels does it in two places: globals in onCreate, and the layout load later in _activity_create.

I'll add one static helper on main, startScreen(activity, layout). It runs initializeProcessGlobals, loads the layout, wraps exceptions the same way, and returns the LinkedHashMap. Returning the map means main can chain its listener off the call, so this one helper covers every caller instead of needing a void form plus special cases. The screens can then drop their LayoutBuilder import.

For lowerreels, the layout load moves earlier, into onCreate, ahead of the processBA setup. It probably still comes before the timer and sound setup in _activity_create, but I need to check that nothing depends on processBA existing at load time.

A test should start each screen and check two things: the expected layout is inflated, and the buttplay click still fires on mainmenu.